Cancelling a file clear task currently does nothing useful. The background thread keeps deleting or measuring files, and the listener still receives its result afterwards. Cancelling should stop the work before the next file is touched and ensure no completion callback is delivered after cancellation.

At present FileClearTask loops over every file in `files`, either summing sizes in mode 4096 or deleting, and posts message 1 to the handler. The handler sets `finished` and calls the weakly held listener. `finished` is a plain field written on the handler's thread. Nothing else checks it, so a cancel that sets it has no effect on the worker or on delivery. I'll make `finished` volatile so that a write from another thread reaches the worker thread. The loop will check it at the top of each iteration and break. I stop between files rather than interrupting the thread, because a delete that is already running should not be cut off halfway.

The handler will skip message 1 when `finished` is already set. That one flag then both suppresses delivery after cancel and enforces the single delivery the comment promises. The cancel() method itself needs to exist, or be updated, to set `finished = true`. I still need to check that.

One edge case: `success` and `clearedBytes` reflect only partial work after a break. Tests should pin down three things: cancel stops further deletions, no onFinish or onFinished fires after cancel, and a normal run still delivers exactly once.